When auto sign-in is on and the saved sign-in has expired, starting the app should still reach the main tab shell with the bottom menu bar showing, and nothing should crash. This is issue 44. The case needs a test so it cannot quietly come back.

The test class already covers fresh logins and the PIN flow through helpers like `signIn` and `start.launchMain()`. It has no case where `SharedPreference.SETTING_LOGIN_AUTO` is true and `secretRT` holds a refresh token the server rejects. In issue 44 the server refuses the saved sign-in twice. The failure probably happens off the main path, and a crash thrown that way may not fail the test directly. So asserting only that the tab shell appears is not enough.

I will set auto sign-in and an expired refresh token, then install an uncaught exception handler on the current thread that collects throwables. I restore the old handler in a finally block so other tests are not affected. The test asserts that `R.id.bottom_menu_bar` is shown and that the list of collected throwables is empty. I assume the fake server already answers the expired token with a refusal; that still needs a look.